The purchase bill print screen shows its success and error toasts through the in-house toast.ToastHelper wrapper. The rest of the app is moving to the Toasty library for styled toasts. This screen should show its messages the same way, so that users see consistent styling across activities and the app can stop depending on the wrapper. The message texts and durations should not change.

Right now PurchaseBillPrintActivity imports toast.ToastHelper and uses it in three places. One is the "successfully deleted" success toast after deleteBillItems on the current key. Another is the "please select payment mode" error when pay_mode is empty. The third is the "Connect to Internet" error in the sync path when IS_CENTRAL_BILL is 1. The other activities (CreatePaymentActivity, CreateSalesReceiptActivity, print_purchase_bill, PrefixSaveClickListener) are getting the same treatment. There, success, error and warning map one-to-one onto Toasty.success, Toasty.error and Toasty.warning, with the same context, text and Toast.LENGTH_SHORT arguments. So the swap here is mechanical: replace the import and rename the calls.

I won't write a local adapter to keep the ToastHelper name. The point is to drop that wrapper, and every other file calls Toasty directly. ItemDetailsActivity also used ToastHelper.makeText, which goes to ToastCompat instead. This file doesn't use makeText or makeWarning, so it needs only the Toasty import. The strings, durations and surrounding control flow stay the same, including dismissing the dialog and navigating home after the delete toast. A quick check should confirm that each of the three paths still shows a toast and that nothing else here references ToastHelper. The build also needs the Toasty dependency declared, which I'll confirm in the Gradle files.